When the scope manager rescans a folder, the folder's media that has already been scraped is not queued to be scraped again. A rescan only picks up files and leaves old metadata as it was. The manager's rescan should re-queue those rows, so that users can refresh stale or failed metadata.

Today scanScope takes a smbOpsAlreadyLimited flag. It only logs that flag and then calls scanScopes with a hard-coded false as the last argument. So whatever the caller meant about rescraping, a single-scope background scan never asks scanScopes to requeue existing rows. startScan on ScopeCoordinator already carries a rescrape flag as its last parameter, but that flag probably gets lost on the way down. I'll repurpose this parameter as rescrapeExisting and pass it straight into scanScopes. A separate parameter would leave an unused boolean behind. The coordinator's call site still needs a look, to make sure it passes startScan's flag here and not the old smb-limit value. The log line should print the rescrape value.

A test should scan a WebDAV folder once without rescrape, with the metadata stubs set up so that the row ends FAILED. It should then scan again through startScan with rescrape true and assert that the row is back to PENDING once scanning stops. In-process draining of that row is deliberately left to a later start.